The big timed-switch ad loader's fallback chain moves to the next network when a banner or native load fails. That step is spread across several near-identical, opaquely named notifier classes (FallbackNotifierC, D, E). Which one a call site gets looks arbitrary, which makes the chain hard to read and maintain. Every call site should use one clearly named "move to next network" callback instead.

In AdModelLoadTask, a failed native leads to a banner attempt. For max this passes new FallbackNotifierE(owner, 2), and for startapp new FallbackNotifierC(owner, 3). TimedSwitchAdBigLoader and AdModelLoadTaskB mix C, D and E the same way, with different integer arguments. The names say nothing about behaviour. Going by the comments in TimedSwitchAdBigLoader ("a failed banner just moves to the next network"), they probably all just advance the owner's chain, differing at most in the int tag. I'll check that claim against each class's body before merging them.

I'll fold them into one BigSwitchNextCallback(owner, int) that implements both the banner and native failure interfaces. Then NetworkLoader and BigNativeAdBase can both accept it. I keep every existing int argument exactly as it is so that dispatch is unchanged, and I update the import in w_2. The non-big TimedSwitchAdLoader family gets the same treatment with SwitchNextCallback. A test should check that each failure path ends in owner.loadNext() once.